The boolean that GameChallenge and GameTrivia take in their constructors and hand to the Game base class is called isDemoMode. The value it carries is probably whether the local user is the host, so the name misleads callers and readers. Rename it so it says what it means.

Right now both GameChallenge and GameTrivia accept a boolean named isDemoMode and forward it unchanged as the fourth argument to the Game super constructor. Judging by how it is used, the flag most likely means the local participant is hosting the session, not that the game runs in a demo mode. That mismatch makes it easy to pass the wrong value. I need to check how the Game base constructor names and reads this parameter before committing to that meaning. The fix is a rename to isHost in both subclasses, in the signature and in the super call. Position and type stay the same, so every call site compiles unchanged.

A rename cannot change behaviour, but I still need to look at the code that builds these games. Any call site that passes a real demo-mode value instead of host status would now be clearly wrong. The base class parameter and its field probably need the same name so the meaning is consistent throughout. A test would only confirm that constructing each game with true or false reaches Game as the same value.